When connect() is called while a connection or an earlier attempt is active, the old one should go away quietly. Today the replaced connection's ending read can be reported as a lost connection, and a cancelled attempt can report a failure or even install its socket. Listeners then see stray state changes. Only the new attempt should drive state, ending in connected once it succeeds.

BluetoothConnector's connect() and disconnect() are not synchronized. The connect thread sets connectThread to null and calls manageConnectedSocket outside any check that it is still the current attempt. On failure it calls connectionFailed() unconditionally. So an attempt cancelled by a later connect() can still win or report failure after its replacement has started. The fix I want is an identity check under the connector's lock. connect() and disconnect() become synchronized. A finishing connect thread keeps its socket only if connectThread is still itself, and otherwise closes it. It reports failure only under the same condition. The connected thread's read loop probably needs the same guard before it reports a lost connection, and I still need to look at it. The alternative would be flags set on cancel, but comparing against the current thread field is race-free once everything holds the same monitor.

There are related edges. An accept thread whose accept() throws should clear acceptThread if it is still the current one, so that start() can listen again. Incoming sockets should also be accepted in the failed and lost states, not only in listen, connecting and disconnected. The test should pin down the sequence. Start from an accepted connection, then connect() with a blocked socket, which gives exactly "state 3>2". Closing the old input stream then reports nothing. A second connect() replaces the first blocked attempt with no event. Unblocking the second gives "state 2>3" and getState() of 3.